ProfilePhotoHelper no longer matches the APIs it calls. The Crashlytics logging helper has moved out of its logging subpackage into the crashlytics package and now takes exceptions and debug messages through differently named methods. The ImageData Base64 helper has been renamed as well. As a result, the profile photo code does not compile. The helper should build against the current APIs and keep its behaviour: load bitmaps, read image data as Base64, rotate images, and report failures to Crashlytics as it does today.

The helper uses CrashlyticsLogger.INSTANCE in three places. When MediaStore.Images.Media.getBitmap throws an IOException, it calls logThrowable. When rotateImageIfRequired produces a null bitmap, it calls logEventPair with a "ProfilePhotoHelper" tag. When insertImage returns a null path in convertBitmapToUri, it calls logEventPair again. readImageData passes the content resolver's input stream to ImageData.encodeStreamToBase64. The logger now lives in com.pridetix.geocaching.intro.analytics.crashlytics rather than its old .logging subpackage. Its methods are now recordException and logDebug, and the encoder is now encodeToBase64. This file is simply out of step with those renames, so the fix is to update the import and the call sites.

I am not adding adapters or keeping the old names as aliases. Nearby files are being updated the same way: an API helper now calls ProfileApi directly, and a mapper now uses real RxBinding and Rx types. Shims would only keep names alive that nothing else should use. The tag string and the message texts stay exactly as they are, so existing Crashlytics logs stay searchable. The null-check flow also stays the same: when insertImage fails, the caller keeps the Uri it passed in. The readImageData null check on inputStream before close should remain. I should probably confirm that encodeToBase64 still accepts a null stream the way the old method did.

Any other callers of the old logger package or the old method names need a look, because they will break in the same way. Tests are most useful around readImageData. A test should pin that the Base64 output is unchanged for a known stream. It should also check that an IOException from getBitmap is passed to recordException and the method returns null.